The login activity's flag named `otpPending` actually records whether the terms checkbox is ticked, and it decides whether an OTP may be requested. The name misleads anyone reading the login flow. The flag should carry a name that says it means terms acceptance, everywhere it is used.

Right now `LoginCheckedChangeListener` calls `OnemoneyLoginActivity.setOtpPending` with the checkbox state. `LoginButtonClickListener` then blocks the OTP request when `otpPending` is false. Both it and `LoginClickListener` pass the flag as the third argument to `signUpUser`. Nothing about the value concerns a pending OTP. It tracks the terms checkbox, and the Javadoc and inline comments already have to explain that. A rename is the honest fix. I considered leaving the name and adding more comments, but that keeps the confusion at every call site.

I'll rename the field and its static setter to `termsAccepted` and `setTermsAccepted`. The behaviour stays the same: it still starts true, and the setter still returns the stored value. I also have to update every reader, which means both `signUpUser` call sites, the guard in `LoginButtonClickListener`, and the comments in this listener, `ReadTermsClickListener` and the activity. Anything else that uses the old names, such as layouts, reflection or tests, still needs a search, because the field is public. A test should confirm that ticking or unticking the checkbox flips `termsAccepted`, and that an unticked box prevents the OTP request.